The grievance tests do not cover two parts of the raise-ticket form. The happy-path test fills category, subcategory, bus and route, but never the sub-priority field, so that picker goes untested and the form may not be fully filled when it is submitted. The validation test checks the always-required fields but never the case where a chosen category also asks for a bus stop. That rule should be pinned: submitting without a bus stop shows the bus-stop error, and picking a stop from the server list fills the field with its name.

Right now the `pick` helper always taps the first row of the bottom sheet that a server-backed field opens. That is enough for the happy path, but it stops me from selecting any category other than the first. The bus-stop rule only applies to some categories, so I need another one, which I read as the second row. The happy-path test also lists four fields by hand and skips `tie_sub_priority`, so the sub-priority picker is never exercised.

I'll give `pick` an index parameter rather than adding a second helper, because the logic stays the same: remember the latest dialog, click the field, wait until a new `BottomSheetDialog` appears, then click the row. In the happy path I'll loop over the five field ids, with sub-priority placed between subcategory and bus, and pass 0 for each. That keeps the order explicit and avoids five near-identical lines. The ordering probably matters, since subcategory likely loads based on category, so the loop should keep the same sequence the user would follow.

At the end of the validation test, after the existing assertions, I'll pick category index 1 and submit again. The assertion should be that `busStopLayout` shows `val_complain_bus_stops`. Then I'll pick the first row of `tie_bus_stops` and assert that `busStopEdit` reads "Central Bus Station". This depends on two things in the test server's fixtures that I still need to check: the second category has to be one that needs a bus stop, and the first bus stop has to be that name. One edge case is that re-picking the category after a failed submit may reset the dependent fields. That doesn't affect the bus-stop check, but the wait inside `pick` relies on a fresh dialog instance, so it should hold even when a field is re-opened.